The name verification dialog leaks its keyboard height listener when its view is torn down without going through dismiss(), for example on configuration changes or when the host removes the fragment. The stale helper can keep delivering keyboard callbacks to a dead view. The account name string is also built with user text mixed into the format pattern. A '%' in a display name can break formatting or crash it. Both should behave correctly.

Today the dialog creates a KeyboardHeightHelper in setup only when getActivity() is non-null, starts it and attaches keyboardListener. The only release happens in dismiss(), which calls release() but leaves the field pointing at the old helper. If the view is destroyed by another path, the helper is never released. I'll override onDestroyView to release it when it is non-null and then call super. In both places I'll null the field afterward. That makes release idempotent, so calling dismiss and onDestroyView in sequence won't release twice, and it keeps the existing "only if created" guard meaningful. I'm doing this in onDestroyView rather than onDestroy because the listener drives view layout and belongs to the view lifecycle. I'll update the setup comment to mention both release points.

Separately, accountName is built by concatenating displayName into the format string of String.format. A display name containing '%' would be read as a format specifier and could throw. Passing displayName as an argument to "%s %s" keeps the same output, including " last" for a blank name, without that risk. Tests should check that a name with '%' formats literally, and that destroying the view without dismiss releases the helper exactly once.